After a call fails, for example when the anchor turns out to be offline, the next call the user places is closed as soon as its screen opens. The failed call's error seems to stay behind and gets applied to the new call. A failed call should end only its own screens. The next call should connect normally, and a call ended on purpose should still tell its open screens to close. Please also add test coverage for an offline anchor followed by a second call that goes through, so this does not come back.

LiveManager publishes failures through the `callError` LiveData. `fail`, the two `close` branches of the hang-up path and the balance check that runs while `callState` is 5 all set its value. Nothing clears it afterwards except `bindIncomingInvitation`, which sets it to null when a call comes in. Outgoing calls get no such reset. When the next outgoing call's FaceLiveFragment starts observing `callError`, LiveData hands it the last value, which is the old `CallError`. The fragment reacts as if the new call had failed and closes. Incoming calls escape this only because of that reset.

One option is to copy the reset into every place an outgoing call starts. The error is still sticky, though, and every future entry point would have to remember to clear it. I would rather treat the error as an event for whoever is listening at that moment. I plan to add a private `report` that sets `callError` to the error and then straight back to null, and to route all four producers through it. `setValue` runs on the main thread and notifies active observers synchronously, so the open screens still get the error. A screen attached later only ever finds null. That makes the reset in `bindIncomingInvitation` unnecessary, so I will drop it.

This changes what observers see. Every report is now followed by a null, so FaceLiveFragment's observer has to accept `CallError?` and return early on null. Otherwise a cleared error would reach the status check and could close the page. Any other observers of `callError` probably need the same guard, and I still need to look for them. One edge case: a screen that is registered but not active, such as one that has been stopped, will only see the null when it resumes, so it misses the error. As far as I can tell a screen that matters is in front when a call fails, but I want to keep this in mind.

In LiveCallTest I will rename the offline-anchor test so it covers the whole scenario. After the "The anchor is offline" toast and the unchanged balance of 600, it closes the screens and calls 100003. The new screen must not be finishing, the call must reach state 5, and hanging up must produce a `callEndResult`.

Waiting on `callState.getValue() == 5` is fragile, because a call can pass through 5 on its way to 6 between two looper turns, as the low-balance call does. Instead I will register an observer in setUp that records every state into a list, remove it in tearDown, and wait for the list to contain 5. The list is an instance field, so each test starts with it empty. In the low-balance test I would rather refresh the balance through `fetchMainInfo(null)` and wait until the app shows 100, instead of writing the account directly. That probably exercises the path the app really uses. I am also raising the `waitFor` bound from 200 to 300 looper turns to give the chained calls more room.

The tests should pin down three things. A failure is delivered to the screens open at the time. It no longer reaches a later call's screens. The existing paid, low-balance and answered-call flows keep the same balances and end results.